The purchase event handler for the gifting checkout no longer builds against the current code. It calls view model getters that don't exist, such as getCouponSubject and getNavigationEvents. It also relies on loading-result types, a store reader helper and a context helper that the project doesn't provide, and on error-matcher methods that aren't there. Because of this, the checkout screen's results never reach the UI: purchase outcomes, date picker updates, the email verification check, the chosen payment method and navigation events. The handler should drive the real gifting view model state again, with each event keeping its current behaviour.

Today the handler is a single Function1 that dispatches on an integer case. It casts the payload and pushes it into the gifting view model. Nearly every push goes through a name that doesn't resolve: getCouponSubject, getBasketState, getPurchaseState, getLoadingState, getToastEvents and several more. Cases 3 and 6 cast to a LoadResult type. Case 3 reads .state from it. Case 6 checks .isAvailable and posts a NullResult toast. The error path calls ErrorMatchers.isNetworkError and ErrorMatchers.hasCode. The shared ErrorMatchers object now only offers isTimeout. Network and error-code checks live as isNetworkError() and hasErrorCode in the same package.

The root cause is that the handler was written against names that don't match the view model it serves. The fix is to map each case onto a real member of GiftingViewModel. Some already exist, probably: couponSubject, recipientsState, datePickerState, emailVerificationState, navigationEvents, productSubject, paymentSubject, checkoutEnabled and storeManager. Others have no target yet, so I'll add them to the view model. These are paymentMethod for case 2, checkoutState for the checkout data and its failure, purchaseBarStep for the checkout input, and furtherActions as a SingleLiveEvent<Intent> for FurtherActionResult. couponRepository is private, so I'll make it a plain val so the handler can cast it to PointsPromptController.

Cases 5, 6 and 7 carry a user info refresh, not a generic availability load. So case 6 becomes a UserInfoModel. It posts VerificationFailed to emailVerificationState only when emailVerified is false. Both error cases post VerificationFailed too, instead of a null toast. Case 3 is really CheckoutData, and its datePickerViewState goes to datePickerState. I considered bringing back a LoadResult wrapper and a toast stream, but nothing upstream produces them. Reusing the existing email verification state keeps a single source for that UI.

For the loading and failure wrappers, BasketResult already models this. I'll import BasketResult.AlertsLoading and alias BasketResult.ErrorState as AlertsFailure, so the call sites keep their meaning. Several other calls also don't resolve:
- The context helper: I'll use viewModel.getApplication<Application>(), which the ManualActivation branch already calls.
- StoreReader: I'll use StoreRegistry.getString with getStore(StoreType.USER).
- BundleWrapper's put: it becomes putString.
- PaymentMethodListModel's list: it is items, not paymentMethods.
- The points award: it takes TicketPurchaseEvent.INSTANCE.

Some edge cases must hold. The order inside the error handling stays fixed: network, the PurchaseTimeout code, isTimeout and TimeoutException still win over cancel or decline, so an ambiguous failure is still treated as a probable purchase. An unset checkoutEnabled still logs "contracted". Payment method selection still prefers the stored default id and falls back to the first lastUsed method. If neither matches, it posts PaymentSuccess(null), which the new nullable paymentMethod LiveData can hold. The coupon toggle keeps its three-way logic. Other handlers probably use the same old names, and those still need a look.

Tests should cover these cases:
- A UserInfoModel with emailVerified true posts nothing.
- An unverified UserInfoModel, and both error cases, post VerificationFailed.
- A network error or a 408/504 response routes to the probable-purchase path even when it also carries PaymentDeclined.
- A PaymentDeclined code or a PaymentProviderError.Declined otherwise yields DeclinedEvent.
- The default payment method id beats lastUsed.
- A CompleteItem success with a recipient sets the gift purchase type.
- to_state is written as a string.